Our Robolectric sign-in helper can only produce Indian learners. It always signs in with the picker's default country and looks up the OTP for "91" plus the phone number. That makes it impossible to test what a learner abroad sees, for example a +44 number in the United Kingdom being shown dollar prices and going through Google Play instead of the Indian gateways. We want the shared sign-in, profile-completion and home-page helpers to accept an optional country, picked the way a user picks it. Existing tests must keep working unchanged.

Today `signIn(phone, otp)` launches the splash and taps Get Started. It types the phone number, submits it, and when no OTP is given it fetches one with `otpFor("91" + phone)`. The country code picker is never touched, and the dial code is hardcoded. Any other country would therefore fail twice: the app would register the wrong number, and the OTP lookup would use the wrong key.

I'll add an overload `signIn(country, phone, otp)` and have the old signature delegate with a null country, so current callers don't change. When a country is given, I drive the picker as a user would. I tap its click area, `rlClickConsumer`, and take the dialog it opens from `ShadowDialog.getLatestDialog()`. I type the country name into `editText_search` and tap the first row of `recycler_countryDialog`. I could call a setter on the `CountryCodePicker` directly, but going through the dialog also exercises the app's real listener path. The catch is that Robolectric doesn't lay out the dialog's RecyclerView, so no view holders exist. I have to measure and lay it out explicitly before `findViewHolderForAdapterPosition(0)` returns anything. That row isn't reachable by id from the activity, so I also need a `tap(View)` next to the id-based `tap`, which asserts `performClick()` and idles.

For the OTP, I'll read the dial code back from `ccp.getSelectedCountryCode()` instead of hardcoding 91. The no-country path then probably still yields 91 through the picker's default, and a picked country yields its own code. One edge case: the search can match several countries and I always take position 0. Callers must therefore pass a name specific enough that the intended country sorts first. "United Kingdom" should be fine, but it's worth keeping in mind.

The country also has to thread upward. `NewUser.completeProfile` and `Learner.home` each get an overload taking the country, with the old signatures passing null. A test should pin down that a learner signed in as United Kingdom reaches the plans screen with dollar prices, for instance "[Starter, $29]". It should also check that the payment screen shows "$29" and that the gateway chosen is the Play one. Existing India-based tests should keep passing untouched.